When a user confirms a goods order and opens the coupon picker from the order screen, the picker asks the server for coupons using only a merchant id and a total amount. Those values are not set for every caller, so the list may not match what is being bought. Tapping a coupon also does nothing unless the screen was opened by one particular caller. The picker should list the coupons that apply to the items in the order. Tapping a usable coupon should hand it back to any order screen that opened it, so the discount shows up in the amount to pay.

Right now the coupon request is always built from merId and totalAmount. The comment says merId is set only for callers 1 and 4, and totalAmount only for caller 4. Other callers that open the picker from an order send incomplete values. The item click handler returns a result only when FROM == 4. It puts discountAmount under "coupons_select_value_" and the id under "coupons_select_id_" with result code 4001. The order screens probably read "coupons_select_value_" as a CouponList.cCouponList, so a bare amount would not be read correctly there even for caller 4.

When an order caller passes jarr, the list of things being bought, I will send jarr together with couponCode, so the server can judge which coupons apply. Other callers keep the merId/totalAmount request. I keep the old path instead of moving everyone to jarr, because non-order callers have no such list. On tap, any FROM other than 0 returns a result. The result is a cCouponList holding the tapped coupon's id and discountAmount, and the id extra stays for readers that use it. The click is also limited to position < couponListalbe.size(), the usable coupons. A tap past that count returns nothing, because those rows are probably coupons that cannot be used on this order. The amounts are still read from couponList by position, which only works if the usable coupons come first in the list. That ordering needs a check.

Each order screen that opens the picker has to put jarr and couponCode into the intent and read the parcelable back. The request maker may need a method that takes jarr and couponCode; I still need to check that. A test should buy an item from the order screen, tap a coupon row and hand the result back. It should then check that the amount to pay reflects the discount.